RegisterScreen has fallen out of step with the shared design-system components and the string catalogue. The other screens already use the new ones. Its back arrow, sign-in link, avatar preview and submit button still use older string keys and parameter names. Those keys and names are being retired, and the register form needs to build and look the same as the sign-in form.

Right now RegisterScreen calls DlAvatar with label, hexColor and subtitleState. It passes icon to the primary submit button. It looks up R.string.auth_back_to_sign_in_cd for the back arrow's content description and R.string.auth_sign_in_link for the text of the "go to login" button. Elsewhere, ChannelsScreen now calls DlAvatar with name and accent. It also moves to renamed string keys such as common_cancel and channels_create_dialog_title. So the component signatures and the catalogue have moved on, and this screen still uses the old names. It will probably stop compiling once those names are gone.

The fix is a straight rename with no change in behaviour. DlAvatar takes name, accent and status. The avatar still shows previewDisplayName, uiState.avatarColorHex and the fixed "ONLINE" status, so the existing comment about it still holds. The button takes leadingIcon with the same Shield icon, and its enabled and loading logic stays the same. The strings become auth_back_to_login and auth_sign_in_cta. I still need to check that both keys exist in the resource files, including translations, and that their wording suits a content description and a link label. Tests that look up "go_to_login_button" keep working because the testTag stays. Any test that matches the old label text needs updating.